The data binding classes use bare integers for property ids: 43 for the view model variable, 0 for "all properties changed", and others such as 42 or 3. These only work while those ids keep their current values. If a bindable property is added or renamed, the ids shift and bindings quietly stop updating. The bindings should follow the project's generated property ids by name.

DialogNewTravelBinding currently hardcodes 43 in three places. setVariable routes that id to setViewModel. setViewModel calls notifyPropertyChanged with it. A comment repeats the number. onChangeViewModel treats field id 0 as "whole presenter changed" and sets the 0x1 dirty bit. None of these numbers is tied to anything, so any renumbering of the generated ids would break variable routing with no compiler error. I'll import com.torvirel.qihua.BR and use BR.viewModel and BR._all instead. Since BR fields are compile-time constants, they still work as switch labels. I also reword the comments so they don't mention the raw numbers.

The same pattern shows up in the other binding classes, including the About, Avatar and Comment bindings. Those need the same treatment, including per-field cases like BR.version, BR.avatar, BR.eventText and BR.userName. They probably also need their comments updated. The dirty-flag values and masks stay exactly as they are. A test should check two things: setVariable(BR.viewModel, presenter) is accepted and returns true, and a BR._all change on the presenter marks the binding dirty.